When the widget detail dialog is shown again, the native ad from its previous showing is only cancelled, not released, so it can leak. The ad callback goes through a listener named for theme preview clicks. The custom-icon and wallpaper show paths go through static helpers that take the activity as an argument. Ads should be released properly and each show path should run on its activity.

Today `DialogShowListener` sends kind 0 to a static `CustomIconsActivity.onEditNameDialogShow`, passing the binding, the activity and the dialog. Kind 1 goes to a static `WallpaperLibraryActivity.onBottomSheetShow` with the activity, the frame and the dialog. Kind 2 stops the animator and calls `cancel()` on `pendingRequest`. It then clears the ad frame and loads a "detailNative" ad with a `ThemePreviewClickListener` of type 6 as the listener. `WidgetDetailDialog` is getting a handler that keeps the rendered `NativeAd2` in `pendingRequest`, drops an ad that arrives after the dialog has closed, and hides the container when the ad is null. Because `pendingRequest` now holds a live ad, cancelling it on the next show is not enough, so I call `destroy()` instead.

I am moving the edit-name focus, selection and delayed keyboard logic into an instance method on `CustomIconsActivity`. The activity's own show listener and kind 0 then share that one method, and it does not need the dialog. Kind 1 becomes an instance call on `WallpaperLibraryActivity` that takes the dialog and the frame; I still need to check that this method exists there. For kind 2 I am swapping in an ad event router, which probably forwards the loaded ad to the dialog's new handler. A test should check four things: a second show destroys the previous ad, a late ad is not shown, a null ad leaves the container gone, and the edit-name field gets focus with the cursor at the end.